The code is full of redundant noise that lint flags and that hides the real logic. There are explicit casts on findViewById results, String.valueOf wrapped around values being concatenated into strings, and toString() called on values that are already strings. The aim is to clean these up across the adapters, activities and OTA/run services without changing runtime behaviour. A smaller warning count then makes real problems easier to spot.

In getView of ApplicationInfoAdapter, each view lookup is cast to TextView or ImageView before it goes into the MyViewContain holder. Since the compile SDK's findViewById is probably generic, the target field's type can drive inference, which makes these casts dead weight. The version code line also wraps getAppVersionCode in String.valueOf. String concatenation already converts the value, so that call does nothing. Removing both leaves the same views assigned and the same "Version Code : " text. Keeping casts with a suppression annotation would be the other route, but that keeps the clutter, so I'll drop them.

The same cleanup applies elsewhere: the casts in InfoActivity and SettingActivity, and the .toString().trim() chains in OTAServicesNew and RunServices. I need to check that those fields really are String, otherwise dropping toString won't compile. The raw List loop in comparePackageNameVersionForDowngrade can become List<ResolveInfo>. A behaviour test isn't needed. The build compiling and the list rows rendering the same text are enough.